Lesson difficulty is written as bare numbers, 1, 2 and 3, wherever the app picks a color or drawable for it. That happens in the base activity's three color helpers, in the lesson list item view, and in the onboarding lesson card. Nothing ties these numbers to the meaning "easy, medium, hard" except a comment in one place. Readers have to guess what each number means, and the mapping can quietly drift between places. The difficulty values should be named and shared across modules, so every use refers to the same definition. Behavior must not change.

Today `getDifficultyColor`, `getDifficultyColorLight` and `getDifficultyColorDark` in `RhythmsActivity` each switch on a raw int with cases 1, 2 and 3. They return the easy, medium or hard variant of the `ldp_` color resources. `LessonListItemView.setDifficulty` does the same to choose a circle drawable, and it carries a comment spelling out "1 - easy, 2 - medium, 3 - hard". The Kotlin onboarding screen passes a literal 1 to `setDifficulty`. The meaning lives only in that comment and in matching habits. That is the real problem. Anyone adding a fourth level, or reading the onboarding call, has to hunt down what the number stands for.

I want named constants that live in the shared module next to the other rhythms-wide values, rather than private ones inside each class. Lesson data probably comes through shared code, and the difficulty should have one definition everywhere. An enum would read better, but switch cases and the existing `int difficulty` parameters would then need converting at every boundary. Compile-time int constants slot straight into the existing switches and keep every signature. That requires the constants to be `static final` primitives with literal values, or the `case` labels will not compile.

The constants must keep the values 1, 2 and 3, because stored or served lesson data still carries those ints. Unknown values keep falling through to whatever each method does after the switch; I am not changing that. Each touched file needs the import, and the other remaining literal difficulty uses still need a search. A small test should pin the constant values to 1, 2 and 3. It should also check that each color helper returns the expected resource for each constant.